The live interactive quiz fragment no longer builds against the classes it works with. The gesture animator, account info, permission manager, quiz view model, room manager, tips view, the holder types and the base quiz fragment now use different names and Kotlin-style properties. The gesture helper classes the fragment wires up have also been renamed. The fragment needs to compile and keep working with these updated APIs. Gesture, auth, camera-tip and quiz-listener behaviour should stay as it is, because this fragment runs the live group quiz and its gesture animations.

Today the fragment reaches into its collaborators with the old API. It calls isMiniGroup as a field and assigns competitionDemotion directly. It reads animator.isBigAnimShowing and animator.isTipsShowing, and gets the user id with accountInfo.userIdProvider()(). Listeners are registered on viewModel.quizManager, room info comes from roomUserBaseInfoLiveData, the permission manager is reached through PermissionManager.instance, and the state flags are read as isActive and isCompleted. It also builds GestureMatchHandler, GestureStateConsumer, GestureObserver, CloseVideoDialogListener, BigAnimEndCallback and StopBigAnimCallback by those names. None of these match the current shape of the neighbouring classes, so the file fails to compile.

The root cause is that the surrounding types moved on. The animator exposes bigAnimShowing and tipsShowing as properties, and showBigAnim now takes finish and delay as its parameter names. The account info exposes userId as a callable. The view model exposes quizManager2 and a legoKeynoteProvider property, and the base fragment now reads that property. The tips view has a listener property, and TripleHolder has a settable third. The anonymous lottie provider has to override an animationView property instead of getAnimationView(). PermissionRequester2 is now a class, so the anonymous object has to call its constructor. The gesture observer stores teacherAnimData from a uiDataMap lookup, and that lookup can be null. So currentUsersState, startAllGroupAnim and GestureAnimator.showAllGroupAnim all need to take Triple<String, AnimationData?, Boolean>.

I'm adapting the call sites rather than adding compatibility shims such as an isMiniGroup property or an isBigAnimShowing alias on the animator. Shims would keep two spellings of the same thing alive, and the collaborators have already settled on the new form. The helper classes are renamed with the LiveInteractiveQuizFragment prefix, for example LiveInteractiveQuizFragmentMatchHandler and LiveInteractiveQuizFragmentInitGesture1, so the fragment just constructs the new names. The other three files are updated alongside it: GestureAnimator.showAllGroupAnim takes the nullable Triple, InitGesture1 switches to userId.invoke() and the isTipsShowed and isCameraOffTipsShowed flags, and the base fragment switches to legoKeynoteProvider.

There are a few edge cases to watch. animationView must stay a custom getter, not an initialized property. Each access removes the previous lottie view from the root before creating a new one, and a backing initializer would run only once. isMiniGroup() is now evaluated at each call site: in the auth observer, the quiz info update, the demotion observer and setMiniGroup. That matches reading a field, as long as the function has no side effects, which still needs a look. Making AnimationData nullable means the animator's forEach over usersType has to tolerate a null AnimationData in an entry instead of assuming one. Its body should be checked. The intent is to keep the existing conditions unchanged. These are the big-animation drop while one is showing, the tips-showing early return in hideSelf, and the permission and completed check in handleStateChanged.

Beyond the animator and the gesture observer, I still need to confirm a few things. setCompetitionDemotion should do what the old assignment did. roomUserInfo should carry the same RoomUserBaseInfo value. quizManager2 should be the manager that dynamicQuizView was previously added to and removed from, so the addListener and removeListener pairing in createQuizViewListeners and onDestroyView stays balanced.

For tests, I want to pin down a few behaviours. A second startBigAnim while the animator reports bigAnimShowing does nothing. hideSelf does nothing while tipsShowing is true. handleStateChanged starts the gesture only when camera permission is granted and the state is completed; otherwise it shows the camera-off tip and requests permission if it is missing. In the teammate callback, an event for another user sets each lottie holder's third to the negation of isLocal. Finally, the gesture observer can add a Triple with a null teacherAnimData, and showAllGroupAnim accepts it without crashing.